The DRM scheme data in the media code stores its MIME type through a generic text helper rather than the normalization the media3 player uses, and its parcel creator shares a loosely defined factory. MIME types should match media3's canonical form, and parcel round-trips should be reliable.

The constructor currently null-checks str2 with getClass() and then stores mimeType through TextNormalizer.normalize. It is unclear what that helper does to MIME strings. Whatever it does, it is not the rule the player applies, so a scheme's type can differ from what media3 compares it against. Calling media3's MimeTypes.normalizeMimeType keeps the stored value in the same canonical form the player uses. I keep the null check as it is.

CREATOR now uses the new ParcelableCreator, still with kind 8. Any kind other than 2 falls to the branch that builds a DrmSchemeData: uuid from two longs, then licenseUrl, mimeType and data. That read order has to match writeToParcel exactly, and I still need to check it. The creator also leaves cachedHash at its default. Other users of ParcelableFactory probably move too, such as BackStackState with kind 2. Tests should cover a Parcel round-trip that gives equal fields, a null licenseUrl, and a mimeType that equals normalizeMimeType's output.